The color pattern grid adapter still exposes selection and the choose callback through Java-style setter methods. Callers such as the widget background chooser panel and the color pattern view should use idiomatic Kotlin property assignment, so that the adapter reads consistently with the rest of the Kotlin code.

Right now the background chooser panel calls adapter?.setSelectedPattern(pattern) and then reload(). It does this in two places: when it restores the Pure theme from a stored color string, and in choosePattern. YYColorPatternView does the same, and it also registers its callback with setOnChoosePattern. I'm turning the adapter's selected pattern and its choose callback into plain Kotlin properties. Once I do, the setter methods either disappear or clash with the generated accessors. So every caller has to switch to assigning selectedPattern and onChoosePattern directly. I'm not keeping thin wrapper methods, because they would only duplicate what property syntax already gives us.

The behavior should stay the same. The property has to accept null, because choosePattern takes YanColorPattern?. Callers still call reload() explicitly after the assignment, so the setter doesn't need to trigger a refresh itself. I still need to search the project for any other callers of the old setters. A test should check that assigning a pattern, or null, and then reloading leaves the same item highlighted as before, and that tapping a cell still invokes the callback.